Some code relies on bare magic numbers. The filter popup calls setHeight(-1) and needs a comment to explain that this means match-parent. The avatar result handler in EditMineAct matches request code 188. Both should use the named platform or library values, so readers don't have to guess what the numbers mean. Behaviour must stay the same.

In TeamFilterDia, onViewCreated sets the popup height with setHeight(-1), and a comment explains that -1 means match-parent. That full height lets the transparent content cover the screen, and its click listener dismisses the popup on a tap outside the list. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I can pass that constant, which needs the ViewGroup import, and keep the comment without the "-1 is" wording. The value is unchanged, so gravity, background and dismiss behaviour stay as they are.

EditMineAct's onActivityResult has the same kind of problem: the avatar branch matches on 188. PictureConfig.CHOOSE_REQUEST probably equals 188, but I still need to confirm that the picker is launched with that same code, or with the default, before switching. If the launch site uses a literal, it should use the constant too. A quick check that the popup still fills the screen and that picking an avatar still updates it would cover this.